The merchant-list adapters and related activities still cast the result of every findViewById call, for example to TextView, SquareImageView or PercentLinearLayout. Those casts are redundant now, and the IDE flags them, which clutters the code. The code should bind its views without them and behave exactly as it does today.

In AlreadyinAdapter's getView, the ViewHolder is filled by calling findViewById on convertView and casting each result explicitly: TextView for name, title, date and distance, SquareImageView for image, and PercentLinearLayout for layout. Since findViewById is generic (probably on the API level the project compiles against), the assigned field's type already picks the return type, so each cast only repeats what the field declares. I am dropping the casts and leaving the inflate call, the view IDs and the row-height logic as they are. The types still match the holder fields exactly, and a wrong view type would still fail at runtime the same way, as a ClassCastException.

The same cleanup belongs in the sibling adapters and activities so the code stays consistent, and an unneeded String cast goes as well. One limit: inside an array initializer such as the TextView[] tabs, the element type is inferred as well, yet only the first of those casts goes and the rest stay. A test only needs to confirm that each list row inflates and binds its holder the same as before.